The hospital list's click handling still reads the union id through the old core config accessor, while the rest of the app is moving to a single shared config entry point. Both should agree on the current union id, so tapping a hospital reliably opens the right screen.

Right now `HospitalClickConsumer.accept` takes the union id from `Config.get()`, turns it into an `Integer`, and checks whether the received list contains it. On a match it opens `HospitalHomePageActivity`; otherwise it opens the plain hospital screen. Either way it passes the item's corp id and casts the view's context to an `Activity`. Other callers such as `SelectPatientAdapter`, `MenuContract` and `LoginWayActivity` are switching to `AppConfig.getInstance()`. If this adapter stays on `Config.get()`, the codebase keeps two entry points, and a second config holder could drift.

The fix is just to swap the import and the call to `AppConfig.getInstance().getUnionId()`. I keep the `Integer.valueOf` conversion and the branching as they are, because the goal is a consistent source for the union id, not a change in behaviour. Other uses of `Config` across the project still need a look.

A test should pin down two cases for a fixed union id. When the list contains that id, the home-page activity launches with the corp id as a string. When it does not, the plain hospital activity launches instead.